The report table consumer still calls the old view-state and message-helper method names, while the other consumers in the project are moving to a shared set of names. It needs to use the same calls so the project stays consistent and builds, with no change in behaviour.

Today the consumer switches on a mode. In mode 0 it clears `presenter.loading`, passes the whole error to the view, and then stops the loading indicator. In mode 1 it clears loading and stops the indicator first. It shows `presenter.viewData` only when the Boolean is true. The default path prints the stack trace, clears loading, shows the error's localized message through `GuiUtils`, and then stops the indicator. The other consumers, such as the document-payments and cloud-backup ones, are switching to the same progress-closing and toast-or-default helper names, so this file has to follow.

I could keep the old methods as thin aliases. That would leave two names for one action across the views, so I am renaming the calls instead. The call order must not change: mode 0 shows the error before closing progress, mode 1 closes progress before the report, and the default path shows the message before closing. The `loading` field keeps its name here. A test should check, for each mode, that loading ends up false and that the view calls happen in order. It should also check that the report appears only for true and that a false result closes progress without showing a report.